The brand filter popup in the take-car flow misbehaves when it is opened. Instead of sliding back to its normal resting position, the panel ends up offset by its own height, so it shows in the wrong place or off screen. This happens especially on the second and later openings. The panel should always come back to its normal place each time the filter is shown.

In FilterBrandPop.animateIn, ll_pop is made visible and then animated to translationY(ll_pop.getHeight()) while its alpha fades to 1. That target is wrong. The comment even admits getHeight is 0 until the panel has been laid out once. So the first opening happens to land at 0 by luck. Every later opening pushes the panel down by its full height, which is probably where animateOut sends it to hide it. The "in" animation is really moving to the "out" position.

The fix is to animate translationY to 0, the panel's resting offset, no matter where animateOut left it. This way the result doesn't depend on layout state or on the measured height. I'll also reword the comment to say the panel returns from where animateOut left it. The viewBg fade and its listener stay as they are. A test should open, close and reopen the filter, then check that ll_pop ends with translationY 0 and alpha 1.